Our UI tests each rely on their own copies of the toast-waiting and view-tapping helpers, spread across several step classes under different names (awaitToast, waitForToast, tap, click). The settings tests should use one shared version of each, so behaviour and naming stay consistent across the suite.

This settings test takes awaitToast from AccountSteps, while most mine tests take it from MineSteps and the index tests use waitForToast and click from HomeSteps. These are probably near-duplicates that can drift apart. I am moving the generic helpers onto TestHost, which the tests already use for app(), follow() and runUntil(). That is better than making one step class the owner, because the weixin module and the append tests would then depend on an unrelated feature's steps. Here I point awaitToast and tap at TestHost. I also drop the PASSWORD import, which this file probably no longer uses; that needs a check before I remove it.

I keep the AccountSteps.tap import next to the TestHost one. It probably has a different parameter list, and Java resolves two static imports of the same method name by overload. The catch is that call sites become ambiguous if the signatures overlap, so I need to confirm they do not. The login, mine, append, index and weixin tests all need the same switch. The old copies in the step classes can go once nothing references them. What has to stay pinned down is that the suite still compiles and every toast assertion still waits for the same message text.